The onboarding presenter factory is typed against the opaque `oc.a_2` interface instead of the standard injection provider, so it doesn't read clearly and doesn't line up with the other factories. It should implement and accept `javax.inject.Provider` for the same presenter-building behavior.

Right now `ContextOnboardProviderFactory` implements `oc.a_2`, stores its `factoryProvider` as `oc.a_2`, and takes that type in both the constructor and the static `create`. Its `get` casts `factoryProvider.get()` to `Context` and passes it to `provideOnboardPresenter`. The type name `oc.a_2` says nothing about what it is. The sibling factories are being switched to `javax.inject.Provider`, and probably the dispatcher type `xf.g0_2` is becoming `kotlinx.coroutines.CoroutineDispatcher` along with it. This class has to follow, or callers passing a `javax.inject.Provider` would no longer type-check against it.

I'm only swapping types and leaving the logic alone. The `get` body and the `Context` cast stay as they are. This file writes the type fully qualified, the same way it wrote `oc.a_2` before, rather than adding an import. Keeping that style keeps the edit small. Any module or component code that wires this factory still needs a look to confirm it passes a `javax.inject.Provider`. A test should check that `create` with a `Provider` supplying a `Context` returns a factory whose `get` yields the onboard presenter.